The farm screen's names are misleading. The partner chosen in the popup is stored through a method and field named as if they held a crop. The plant-info request is named as if it set a plot level. Readers of the popup's click handler get the wrong idea of what happens. The names should say what the code actually does, with no change in behaviour.

Right now the popup's onPacket stores this.partner on the owning FarmScreen through setSelectedCrop. It then calls FarmScreen.setPlotLevel with the screen's actionType and the partner's id, and closes only the popup. FarmScreen's own doc says that static method asks for plant info (subcode 5) for a crop type and partner, and the reply names that partner. So "setPlotLevel" and "selectedCrop" are simply wrong names: the stored value is an ActorData partner, and nothing sets a level.

I'm renaming them on FarmScreen to setSelectedPartner/selectedPartner and requestPlantInfo, then updating every caller. That includes ServerResponseHandler, which clears and re-selects the partner on option 5 and passes it to actionBar.refresh. In this handler I only swap the two calls and fix the comment so it names the plant-info request. The argument order and the close call stay as they are. No behaviour changes, so the main check is that everything compiles and the popup still sends the same request and closes the same way.